If the saved screen-record settings name a video encoder that the device does not have, the record settings screen should still open and fall back to a usable video bitrate. This case needs a regression test.

The test class already opens RecordSettingActivity with prefs in various states and checks the labels on the resolution, video bitrate and frame rate buttons. What it never covers is a stored "video_encoder" value that matches no encoder on the device. That can happen after restoring settings or moving to another phone. The likely fragile spot is the lookup of that encoder's capabilities to build or limit the bitrate choices. I still need to check whether the activity guards against a missing encoder or would crash.

I'm adding a test that turns on "setup_screen_record" and stores "gone.encoder" as the encoder, then opens the activity. It asserts that btnBitRateVideo shows the first entry of R.array.video_bitrateArray, the default fallback. Reading the expected value from the resource array keeps the test valid if the labels are reworded. Using it means importing the app's R class in this test file.